Message lists are incomplete. A user sees a message only when they are its sender or when they are its single recipient. Messages sent to several people at once never appear for any of those recipients. Domain-wide announcements (scope 0) appear for no one but the sender. Both the general message search and the domain-filtered type-1 list are affected.

Separately, the access token used for outgoing Feign calls is shared across all requests, so concurrent users can act with each other's identity. Comments with no recipient can also crash read handling.

Recipients should see every message meant for them, and each request should use its own token.

Both message queries currently filter with `? IN (me.SENDER_ID, me.RECEIVER_ID)`. That only matches when RECEIVER_ID equals the user id exactly. A message addressed to several users probably stores RECEIVER_ID as a ", "-separated list, so no recipient ever matches it. A message with SCOPE=0, which is meant for the whole domain, only matches its sender. The fix is to split the filter into three alternatives: the user is the sender, or the user's id occurs as a whole item in the receiver list, or the message is domain-wide. I still need to confirm that the code writing RECEIVER_ID really joins ids with ", ". If it uses a bare comma, this match silently fails.

For the list test I wrap both the id and the stored column in ", " before calling LOCATE. A plain LIKE or LOCATE on the raw column would let "u1" match inside "u10". With the padding, a single-receiver row still matches, and a NULL RECEIVER_ID makes CONCAT return NULL, so that branch is simply false. In the general search I also need `me.DOMAIN_ID=?` inside the scope branch, so broadcasts from other domains stay out. The type-1 query already restricts DOMAIN_ID up front, so `me.SCOPE=0` alone is enough there. Its countSql is a separate string and needs the identical predicate, or paging totals will disagree with the rows returned. The first countSql is derived from sql, so it follows automatically. The positional parameter map must then match the new placeholder order. The search binds user id, user id, domain id before the content patterns. The type-1 list binds domain id, user id, user id.

The token problem comes from `FeignConfig.ACCESS_TOKEN` being a plain static String. PersistenceHandlerInterceptor assigns it per request, and the method here that builds a WebUser from a userId overwrites it too. Under concurrency one request's Feign call can pick up another request's token. Making it a ThreadLocal keeps each request's token on its own thread. Every writer then calls `set`, and every reader, meaning the Feign request interceptor and the test stub for getLoginUser, calls `get`. I'll grep for other uses so nothing still assigns the field directly.

Two small null guards go in with this. The department-user lookup compares `id.equals(...)` and would throw on a null id, so it should return null instead. In the comment processing, comparing `comment.getToUserId().equals(user.getId())` breaks on comments with no recipient, so the comparison flips to `user.getId().equals(...)`. That code also swallowed exceptions after printing them, which hid exactly this failure, so it now rethrows.

Tests should pin down several cases. A multi-recipient message shows up for each listed user, but not for a user whose id is a prefix-neighbour. A SCOPE=0 message shows for a same-domain user and not for a user in another domain. Counts should equal the number of rows across pages. The comment test should add a comment with a null recipient and check that the total rises to 4, while reading still marks only the comments addressed to me.